Two cart-tab tests, one for sharing the cart with its add-to-cart link and one for the marketplace product link, each repeat the same long sequence. It opens the cart's more menu, taps share, then waits for the chooser intent and pulls out the text it carries. Because the sequence is duplicated, any change to how sharing is driven or captured has to be made twice, and the two copies can drift apart. I want the share steps written once and used by both tests, with neither test checking any less than it does today.

Today theCartIsSharedAsAListWithItsAddToCartLink and the marketplace-offer test each do the whole share by hand. Each clicks the node with content description "more" and fires OnClick on the cart_more_share text. Each then takes the last started activity as MainTabActivity and loops inside awaitMain("the share"). That loop waits for compose to go idle, drains shadowOf(main).nextStartedActivity, keeps only ACTION_CHOOSER intents, and reads EXTRA_TEXT from the wrapped EXTRA_INTENT until a text turns up. The first test then checks that the text contains the productId=100001&quantity=2 addtocart link. The second pulls the addtocart URL out with a regex, sets the product's quantity to zero, and relaunches SplashActivity on that link.

I will move the menu click, the share action and the capture loop into a private helper in the test class. It returns the captured text as a non-null String, so callers no longer need the text!! assertions. Each test keeps its own sign-in, cart setup, openCartTab and "the entry shows" wait before it calls the helper. Those steps differ between the tests: the product code, the quantity, and the entry title awaited. Keeping them in the test body also keeps each test readable as its own scenario. I considered folding sign-in and cart seeding into the helper with parameters, but the two tests also diverge after sharing, so a wider helper would mostly just pass values through. A narrow "share and hand me the text" helper fits both callers as they are.

Behaviour must not change. The helper still reads `started.last()` when it is called, so it must run after the cart tab is open, exactly as now. The awaitMain loop still only finishes once a chooser intent with text has been seen. The `!!` on the result only runs after that wait, so a missing share still fails inside the wait rather than with a bare NPE earlier. The imports for Intent, shadowOf and SemanticsActions are still needed, now inside the helper. I'll write a doc comment for the helper saying it returns the text handed to the chooser.

No new test is needed, since this is a refactor of tests. Both tests should still pass unchanged. One must still assert the exact addtocart query for 100001 with quantity 2. The other must still take the shared link back through the splash and see quantity("200001") reach 1.